In FetchConversationManager, the agent-profile fetch path keeps its user-data callback in a local called callback2. The numeric suffix suggests a second callback that does not exist, which makes the method harder to read. The name should say what the variable is, with no change in behaviour.

When an agent has not been requested yet, the method records the agent id. If withData is set, it also logs, queues a query request and builds a ConversationUserDataCallback. It then passes that callback to conversationService.fetchUserProfiles. When withData is false it passes null instead. The local callback2 carries a "2" suffix although there is no first callback nearby to tell it apart from. Several other classes have the same sort of leftover suffixed names, such as dialogId2, brandId2, fileId2 and command2, and they are being cleaned up alongside this one.

A plain rename to callback fits best. The conditional assignment and the null default are both needed, because fetchUserProfiles gets a null callback when withData is false, so I keep the variable rather than inlining the construction. I should check that no other local or field in the method is already called callback, so the new name shadows nothing. No test should see any difference. Existing tests around fetchUserProfiles with and without data should still pass unchanged.